Rotating the phone, or anything else that makes Android recreate the activity while the all-vouchers screen is open, makes the app fail: the voucher tab fragments cannot be rebuilt. Also, with no voucher type selected, refreshing a tab's data can leave it empty. Recreating the activity should keep the app running, and refreshes should keep the tab's vouchers.

ViewAll_Voucers_tab only has a constructor that takes tabIndex, vSD and parentMc. When the system recreates a fragment it calls an empty constructor, so recreating the activity around this screen cannot succeed. I add a no-argument secondary constructor that delegates with tab 0, an empty list and a fresh ViewAll_Vouchers. Moving vSD and parentMc into arguments would be the fuller fix, but the voucher list probably isn't easily bundled and parentMc can't be, so a recreated tab simply has no vouchers. The class comment should say that plainly. The placeholder parent is not attached to anything, so code that reaches through parentMc from a recreated tab still needs a look.

The second problem is aliasing. With no type selected, onCreateView sets mainSD = vSD, so both names point at one list. A later updateData() that clears mainSD and refills it from vSD then finds vSD empty. Making mainSD a copy of vSD keeps vSD intact. A test should build the dashboard activity, open the all-vouchers screen, recreate it and assert the activity is not finishing.